The generated screen bindings, such as MainScreenBinding, implement the project's own core.LayoutBinding interface and look up children through core.ViewLookup. They do not implement the standard AndroidX ViewBinding type. Code written against ViewBinding, like shared base fragments, adapters or other generic helpers, therefore cannot accept these bindings without extra glue. Sibling bindings have the same problem, each with its own unclear interface. I want every binding to be a plain AndroidX ViewBinding and to find its views the standard way. How binding behaves must not change: same views, same lookup order, same missing-view reporting.

Right now MainScreenBinding implements core.LayoutBinding. Its public getRoot returns the ConstraintLayout handed to bind. Inside bind, a labelled missingId block runs through each required id in a fixed order: appBar, banner, contentLayout, titleView and so on, down to viewPager. For each id it calls ViewLookup.findChildViewById on rootView, casts the result to the field type, and breaks out as soon as one comes back null. The id variable holds the last id tried, so the failure path can report which view is missing. As the existing comment says, a view found with the wrong class throws ClassCastException at the cast and never reaches that path.

The need is interoperability. LayoutBinding and ViewLookup probably duplicate what androidx.viewbinding already provides. Because these classes don't implement ViewBinding, anything typed against ViewBinding can't take them. The sibling classes make the cost clear. PagerScreenBinding and ShimmerHeaderBinding implement an interface named H1.a_2 and look up views through H1.b_2.a, and it is unclear what those names stand for. ShimmerHeaderBinding doesn't even expose getRoot. Moving all of them onto one well-known contract removes that confusion.

I'll switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I won't keep LayoutBinding and add an adapter that wraps a binding as a ViewBinding. That would leave two parallel abstractions and still force callers to unwrap. The bind body keeps its shape exactly: same ids, same order, same null check and break, same explicit casts. The first missing id reported and the ClassCastException behaviour stay as they are. ViewBindings.findChildViewById is generic, so the casts become redundant. In MainScreenBinding I'll leave them in to keep the change mechanical. The pager binding already assigns without a cast.

getRoot gets an @Override, which is now accurate because ViewBinding declares getRoot. The ConstraintLayout return type is a legal covariant narrowing of View, so callers that relied on the concrete type keep it. ShimmerHeaderBinding needs a new getRoot returning its ConstraintLayout, otherwise it won't compile against the interface. PagerScreenBinding returns its CoordinatorLayout. That is the same object as its coordinator field, per its own comment, and that stays true.

Other things still need a look. The module must depend on the androidx viewbinding artifact; the build files need checking. After the switch, core.LayoutBinding, core.ViewLookup and the H1 types may have no remaining users and could go, but I need to search for other implementers or callers first. Any code that accepted LayoutBinding specifically will need its parameter type changed to ViewBinding. The same treatment applies to the other bindings in this set, including new ones such as FragmentFranchiseDetailBinding, which is written against ViewBinding from the start.

Tests should pin the contract and the unchanged behaviour. Binding a correctly inflated layout should yield an object that is a ViewBinding, whose getRoot is the very view passed in, and whose fields are the children with matching ids. If several required views are missing, the exception should name the earliest one in the lookup order. A view present under an expected id but of the wrong class should still raise ClassCastException rather than the missing-view error. For ShimmerHeaderBinding, a test should confirm that getRoot now exists and returns the bound root.